The forum index section loads each forum's icon through a chain of single-letter calls whose meaning is unclear, which makes it hard to read or change. The icon should load through the readable Glide API used across the app, still center-cropped, with the default forum icon as placeholder.

Today the item binding runs l.K(context).D(forum.getIcon()).g().x(R.mipmap.ic_forum_default_icon).D(itemHolder.mIcon). The roles of g() and x() are not obvious from their names. Probably g() is a center crop and x() sets the placeholder, since the same shape appears in the other adapters being converted. In BannerImageLoader, g() and b() sit on the CENTER_CROP and CENTER_INSIDE branches. So I write Glide.with(context).load(forum.getIcon()).centerCrop().placeholder(R.mipmap.ic_forum_default_icon).into(itemHolder.mIcon). I add no error drawable, because the old chain set none that I can tell. NewthreadAdapter's extra J() call, by contrast, maps to error().

The import changes from c.a.a.l to com.bumptech.glide.Glide. The same swap goes into ForumGroupAdapter, ForumOptionsDialog, BannerImageLoader and NewthreadAdapter, so no caller of l remains in these files. The Glide dependency in the build config still needs a look. A check should confirm three things. A forum with a null or failing icon URL shows the default icon. Icons are center-cropped into mIcon. A recycled holder shows the current forum's icon, not the previous one.